DynamicRadioGroup reads its column and row spacing from the DynamicLayout styleable by hard-coded positions 0 and 1. If the attribute order in that styleable changes, or the position assumption is wrong, the spacings are silently swapped or wrong. Each spacing should be read from the attribute it is named for.

Right now the constructor calls obtainStyledAttributes with R.styleable.DynamicLayout and then calls getDimensionPixelSize(0, 0) for columnSpacing and getDimensionPixelSize(1, 0) for rowSpacing. A comment explains that index 0 means column spacing and index 1 means row spacing. That only holds while the styleable lists columnSpacing first and rowSpacing second. The index at which each attribute lands in the generated array is set by the build, not by the code. If someone adds, reorders or renames an attribute in the declare-styleable, the values silently land in the wrong field, or a stray dimension gets read.

The fix is to use the generated constants R.styleable.DynamicLayout_columnSpacing and R.styleable.DynamicLayout_rowSpacing, which track each attribute's position. I'll also cut the comment down to the part that still matters: the values are in pixels and default to 0. I should check that both attributes are declared under DynamicLayout with those names, or the constants won't exist. Other views that use the same styleable may read it by raw index too and probably deserve a look. A test should inflate the group with different column and row values and check that each field gets the matching one, and that leaving them unset gives 0.